The presenters' network error callbacks no longer compile: they read a `message` field straight off the error, which a plain throwable lacks, or they declare the lambda with a narrower error type. The project needs to build again while still logging the response error's message.

Today the error lambda in `AboutUsPresenter` is typed by RxJava as a plain `Throwable`, yet it reads `throwable.message`. `Throwable` has no accessible field by that name, so this cannot compile. Other presenters fail the same way. `MinePresenter` and `MyFocusListPresenter` declare the parameter as `(ResponseThrowable t)`, which does not fit a consumer that accepts `Throwable`. The `message` field belongs to `ResponseThrowable`, which the `exceptionTransformer` step probably produces from any upstream error. I still need to check that it wraps every error.

I keep the lambda parameter untyped and cast to `ResponseThrowable` where `message` is read, then import the helper where it is missing. I could switch to `getMessage()`, but `ResponseThrowable.message` is probably the friendlier text, and one presenter already logs both. If an error ever reaches the callback without the transformer wrapping it, the cast throws inside the error handler. A build plus a forced failed request should confirm the message is logged and the progress dialog is dismissed.